The storage probe that chooses where diagnostics are stored never finds the Diagnostics folder, even when it exists on sdcard0, sdcard1, the external SD or primary external storage. The probe paths leave out the configured root folder. It should find the folder under the root folder actually configured, so diagnostics end up where they belong.

The method checks for a Diagnostics folder in several places: sdcard0DiagPath, sdcard1DiagPath, extSdDiagPath and diagnosticsRoot. It then picks a location, and dp is checked first. Those path strings embed rootFolder. The trouble is that rootFolder only gets its value after the class has loaded. So strings built when the class initializes probably captured a null or empty root, and every exists() check looks in the wrong directory.

I'll build the three probe paths from rootFolder at the top of this method, just before the checks run. For the primary-storage check I'll compose the path inline from externalStorageRoot and rootFolder instead of using diagnosticsRoot. Reading them on every call means the probe always sees the current root. Other places that read diagnosticsRoot or these fields may still hold stale values and need a look. A test should set rootFolder after the class loads, create the folder, and confirm this probe returns it.